In the member manager screen, a failed refresh leaves the page counter wrong. A pull-to-refresh sets the page back to 1, and if it then errors the counter ends up lower than intended. The next load-more then asks for the wrong page. After any failed request, paging should continue exactly where it was before.

Before each request, the member loading code changes `pageNumber`. A reload sets it to 1. A load more goes into the else branch, which probably moves it forward by one. Both `onError` and `onServerError` undo this with `--pageNumber`. That only reverses an increment. After a failed reload it turns 1 into 0, whatever page the user had reached, so the next load more probably requests page 1 again or some other wrong page, and the list can get duplicates. Splitting the undo into "reload or not" cases would mean the callbacks have to know which path was taken.

It is simpler to remember `pageNumber` in a local `previousPage` before changing it, and to restore that value in both failure callbacks. The callbacks capture it, so each request puts back exactly the state it found. The rest of the failure handling stays as it is: `finishRefresh`, `showNetworkError` and `loadMoreFail`. A test should check three things. A failed reload after loading several pages keeps the earlier page number. A failed load more asks for the same page again on retry. A server error behaves the same as a thrown error.